Throughout the book module, every read of a holder's project goes through an explicit cast to Project, and layout and string resource IDs are cast to int before being passed to setContentView or setTitle. These casts add noise and hide what the code actually does. They also make every caller assume the holder's project is a book Project without the types saying so. The code should read cleanly and behave exactly as it does now. Wherever the type allows, the project should be accessed directly as a Project.

Right now, code in BookPreviewActivity, CoverPresenter, BookOptionsPresenter, BookUpgradePresenter, BookOnSelectPhotosAction and BookUpgradeActivity reaches fields like guid, title, spec, cover, pages and summary.pageAdded by writing ((Project) holder.project()). The casts exist because project() probably returns a more general type. The real fix is to make the holder's project() accessor return Project, probably through a type parameter or a covariant override on the book holder. After that, every call site can drop the cast. The other option is to keep the casts and leave things as they are, but that spreads the same unchecked assumption across every presenter. The comment in BookOnSelectPhotosAction already says the event and startBook expect a book Project, so putting that in the type is the honest choice.

The (int) casts on R.layout and R.string constants are redundant because those constants are already ints. I am removing them in BookPreviewActivity, BookSpineTextActivity and BookSelectCoverActivity while I'm in these files. The (UpgradeMaskAssetEntry) downcast on getVariableEntry stays, because that return type is not something I am changing. The (RecyclerView) cast on findViewById also stays as it is.

Behaviour should stay the same, with one edge case. If some holder ever returned a non-Project, it used to fail at the cast site. Now it would fail wherever the typed accessor enforces the type, so I still need to check which holder implementations exist and that each one really yields a Project. The holder's declaration and its other callers have to change along with these call sites, and other files in the module that still cast will need the same cleanup. Tests only need to confirm that everything compiles and that the existing preview, cover and upgrade zoom calculations produce the same values as before.